When a push notification of type "open_wxmini" or "prodcut_bit" arrives with a value that cannot be parsed into a map, the receiver crashes while handling the tap. Such malformed payloads should be ignored quietly instead, so the app stays up.

In the notification-open handling, both the "open_wxmini" branch and the "prodcut_bit" case call FastJsonUtil.stringToMap(value) and immediately call get on the result to read "originalID"/"path" or "productId"/"auctionActivityId". If the payload is empty or not valid JSON, stringToMap probably returns null. Then the get call throws a NullPointerException inside the receiver. String.valueOf already turns missing keys into "null", so the only unguarded spot is the map itself.

The smallest fix is a null check right after each parse. In the mini-program branch that means returning early, because nothing should launch anyway. In the switch case it means breaking out before the intent is built. I'm not wrapping the whole method in a try/catch, which would hide unrelated errors. I'm also not changing stringToMap's contract, since other callers may depend on it. A test should feed invalid or empty value strings for both types and check that no exception is thrown and no ProductDetailActivity intent is started.